The checkout start/stop binding does not fit the data-binding base class contract. Its field-change callback has the wrong name and parameter order, and it cannot be set by numeric variable id, so generic callers can't give it a formatter or state. All bindings should conform.

Today the binding overrides `r(localFieldId, fieldId, obj)`. The base class probably expects `onFieldChange(localFieldId, obj, fieldId)`, and the other bindings change in the same way, so I rename it and move the object ahead of the field id. The body reads its arguments by name, so it only needs a check that nothing depends on position. The behaviour in the comment stays: only fieldId 0 marks a dirty bit, and any other id returns false.

There is also no `setVariable` override, so anything setting variables by id gets nothing. I dispatch id 12 to `setFormatter` and id 34 to `setState`, with nullable casts so null clears a variable. Any other id returns false. A value of the wrong type throws a cast error instead of being ignored. Tests should check both ids return true and set their value, an unknown id returns false, and the field-change dirty-bit rules still hold.